The login service that brings up instant messaging still depends on a set of IM helper classes that the rest of the app is moving away from. Conversation state, connection status and location helpers are now handled by the app's existing Rong Cloud event holder and map utilities. Because the service still initialises and updates the old helpers, startup, connect success and connect failure can leave them out of step with what the rest of the app reads. The service should set up, mark as connected or disconnected, and seed user info through the same components everything else uses.

Today the service does four IM-related things. When the user is logged in and the member id and mobile are both non-null, it calls `ImUserInfoHelper.setUserInfo(id, mobile)`. During init it calls `RongIM.init` in the main process or the `io.rong.push` process. In the main process only, it then initialises `ImConversationManager` and `ImUtils` and installs a `RongExceptionHandler`. On a successful connect it stores the token, resets `retryCount` and, inside a try/catch, calls `ImConversationManager.refresh()` and `setConnected(true)`. On a connect error it posts `MSG_RETRY` and calls `setConnected(false)`.

The trouble is that connection state and listeners live in two places. Other code probably reads them from `RongCloudEvent`, so flipping a flag on `ImConversationManager` tells that code nothing. I am moving every call site here onto `RongCloudEvent` and `ImMapUtils`. Init calls `RongCloudEvent.init` and `ImMapUtils.init` in the same main-process-only branch. Connect success calls `setOtherListener()` and `setIsConnected(true)`. Connect error calls `setIsConnected(false)`. For the user info I call `RongIM.getInstance().refreshUserInfoCache` with a `UserInfo` built from the member id, the mobile as display name and a null portrait. I do that rather than add a new helper, because the old helper only existed to feed that cache. The portrait stays null because only id and mobile are available here.

Some behaviour has to stay exactly as it is. The main-process check around the extra init stays, so the push process never touches `RongCloudEvent` or `ImMapUtils`. The success-path calls stay inside the try/catch. The error path still posts `MSG_RETRY` first and then clears the flag outside any try/catch, as it does today. That means it depends on `RongCloudEvent.getInstance()` being non-null by then, which it probably is, since init runs before connect in the main process, but I still need to confirm it. The token comment is unaffected: a null cached token triggers a request, a non-empty one connects, and an empty one starts neither.

The old imports come out. I still need to check whether anything else in the project uses `ImUserInfoHelper`, `ImConversationManager` or `ImUtils` before deciding what happens to them. A test should pin down four things. After a successful connect, `RongCloudEvent` reports connected and its listeners are set. After an error it reports disconnected and `MSG_RETRY` is posted. For a logged-in member, the Rong user-info cache holds the mobile as the name with no portrait. And `ImMapUtils`/`RongCloudEvent` initialisation happens only in the main process.